When the spectrum's x-axis is in eV, it runs downwards. The chart cursor lookup and the FWHM region then return wrong or undefined indices, because both assume an ascending axis. Both should find the right points whether the axis runs upwards or downwards.

Right now MicrospecWindow.getXIndex and FullWidthHalfMaxController.getIndexByValue call Arrays.binarySearch directly. That only works on ascending data, and an eV axis runs from high to low, so the result is undefined. The FWHM code also handles misses badly. When both results are negative it negates them, which gives insertion point + 1, not the insertion point. When only one result is negative it skips the panel update altogether. I want one shared helper in AndorCommon so both callers behave the same. If the first element is greater than the last, it searches a negated copy of the axis for the negated value. This keeps indices in place and keeps binarySearch's -(insertion point) - 1 convention for misses. Copying costs O(n) per lookup, which should be fine for axis sizes. It is simpler than writing my own descending search.

In the FWHM controller I convert each negative result to its insertion point on its own. On a downward axis the start value lands at the higher index, so I swap start and end when start is larger, then always update the panel. Edge cases are axes of length 0 or 1, which fall through to the plain search, and values beyond either end. A value above the top of a descending axis should give insertion point 0, and one below the bottom gives the axis length. Tests should cover exact hits and between-point values on both ascending and descending axes, and check the FWHM swap and range. Other callers of binarySearch on axis data probably need a look too.